A few of our tests skip the flows users actually go through. One takes a helper apart instead: it runs the firmware merger on the bundled image and parameter file, then checks header offsets, block contents and a checksum formula byte by byte. Another calls the WeChat share helper directly. These tests pin internal layout rather than behaviour, so they break on harmless refactors and repeat what the scenario tests are meant to prove. I want the suite to judge these features only through user-level scenarios, without losing any check a user would notice, such as the shared thumbnail's size limit.

FirmwareUpgradeTest drives the upgrade through the screen. It accepts the upgrade, waits for the dialog message, and checks where the view ends up, for example that currentDataPartId returns to 0 after a failure. Next to that sits a different kind of test. It writes the bundled FPUPDATE.DAT and V35MA.prm to a temp directory and calls FirmwareMerger.merge directly. Then it reads fixed little-endian offsets: the DRAM offset at 40, the total length at 16 and a checksum at 508. It also recomputes an additive 32-bit sum and clamps the expected value with Math.max(expected, 0). Each of these is an internal format detail. The clamp in particular locks in whatever the merger does today, and the test does not argue that this is correct. Any rework of the merger's output or header handling would break the test even if the camera accepts the result.

I plan to delete that test outright rather than rewrite it. Moving its header checks into the upgrade scenario would keep the same format coupling in a different place, so it would not help. Deleting it leaves several imports unused: File, FileOutputStream, ByteBuffer, ByteOrder, Files and the FirmwareMerger import, and RandomAccessFile is not used by it either. They should go too. InputStream, ZipEntry and ZipInputStream may still be used by the bundled-asset helper, so I'll keep them. The now-unused bundled helper needs a look, and I should also check whether any other test still uses the merger directly. The upgrade scenarios still run whatever merging the real path does. It needs a check that they reach the merge step at all, so merger coverage isn't silently lost.

The same problem shows up in the WeChat share tests. WxShareTest has a test that builds a JPEG, calls WxShareHelper.shareToSession directly, and asserts on the resulting request. ShareTest already covers the gallery share path end to end: it checks the title, the webpage URL and that the uploaded bytes match the photo. The only thing the helper-level test adds is the thumbnail check, that thumbData is non-empty and no larger than 32 * 1024 bytes.

So I'll move that assertion into the ShareTest scenario, next to the byte comparison, and delete the helper-level test. Its FileOutputStream import becomes unused and goes as well. After that, the scenario test has to pin that a shared photo arrives whole and that its thumbnail stays within WeChat's size bound.